In the privacy settings, when saving the friend-verification switch fails, the switch can end up showing the wrong state. Turning it off while the server refuses leaves it off, although the server still has verification on. After any failed or errored save, the switch should show what the server actually holds.

Today the onFailure and onError callbacks of SetFriendVerityAuthorizeTask only undo a checked switch. If isChecked() is true they call toggle(), and otherwise they do nothing. That assumes every failed request was an attempt to turn the switch on. When the user turns verification off and the request fails, the switch stays unchecked while the server still requires verification, so the screen and the server disagree.

Instead of toggling based on the current UI state, I set the switch from needFriendVerification: setChecked(needFriendVerification == 0). This covers both directions the user may have tried. I should confirm that needFriendVerification really mirrors the saved server value here and is only updated on success. Otherwise the rollback could land on the wrong state.

The settings test should cover the failing case. It first saves "on" successfully. Then it makes the validate endpoint throw a bad-request error, clicks the switch off, and waits for it to be checked again.